In the buy search screen, a search whose response comes back with a false status, or whose data fails to parse, dismisses the loading spinner but then does nothing. No message is shown and the list stays stuck, so a later refresh or a new search may not run. A failed first-page search also leaves the list helper occupied. Such responses should end as failures: show the server's message and leave the list ready for another try.

Right now onSuccess dismisses loading, and only a true status leads to prepareDataUsing. A false status falls through silently, and an exception is caught and swallowed. Neither path ever calls commonListHelper.onLoadDataAfter, so the helper probably still thinks a load is running. onFailure is also incomplete. It rolls page back and frees the helper only when !firstPage, so a failed first-page request never frees the helper either. I'll have onSuccess return right after a successful prepareDataUsing and otherwise fall through to onFailure(null, respInfo.getMsg()). That reuses the existing page rollback and toast instead of copying them. dismissLoading then runs twice, which I assume is harmless.

In onFailure, page-- stays limited to non-first pages. The helper call moves outside that check and passes !firstPage as the load-more flag, so a failed first page offers no load-more. A test should cover three responses for both first and later pages: a false status with a message, data that fails to parse, and a network error. For each it should check that the toast appears when the message is non-empty, that page is restored only on later pages, and that the helper is released every time.